Two test packages each have a Screens base class, and both define the same helpers for driving preference screens: finding the content fragment, getting its list, clicking a row, clicking a preference by key, and typing text into a preference's edit dialog. The two copies have already drifted apart. One waits for the row to appear before clicking and settles afterward, and the other idles the main looper instead. Tests in both areas should use one shared set of these helpers that behaves the same everywhere, so that a fix made in one place reaches every screen test.

This Screens class extends AppTest and holds its own content, list, clickRow, clickPreference and enterText. The other area's Screens holds nearly identical copies. The differences are in timing. Here, clickRow clicks at once, and enterText idles the main looper with shadowOf(Looper.getMainLooper()).idle(). In the other copy, clickRow first calls waitUntil until the adapter holds the row, enterText finishes with settle(), and clickRow, clickPreference and enterText throw InterruptedException. Because both classes extend AppTest, I can move one version into AppTest as protected static methods and delete both copies.

I'll keep the more careful version, the one that waits for the row and settles. It handles lists that fill in asynchronously, and the other area's tests already depend on it. The weaker version has no case the careful one misses. AppTest gains the imports for Fragment, FragmentActivity, ListView, ListAdapter, EditText, AlertDialog, DialogInterface, ShadowAlertDialog, the HoloEverywhere Preference and R. This file then drops the imports it no longer needs. It still uses shadowOf and Looper elsewhere, so those stay.

The shared helpers throw InterruptedException, so any caller in this area that doesn't already declare it has to add it. AddDeviceTest's chooseCode is one example, and I'll check the remaining callers when I compile. Switching from a plain looper idle to settle() could change timing, so the tests here may behave slightly differently. The existing AddDeviceTest flows, which click "code" and then an option, should still pass. They would confirm that clicking a preference by key and opening the next activity behave the same from the shared base as they did from the local copy.